The bill record list never shows any records: every load just adds an empty page. It also reloads whenever any plain String event is posted anywhere in the app, and when it does it reads the date range back from the host activity, resetting both bounds to empty if the host is not the bill record screen. The list should load the real wallet log entries, and reload only when the host sends a new date range.

Right now loadData inside the refresh layout's scope adds an empty list of strings, so no page ever has rows. The refresh hook is a receiveEvent<String> that ignores the value and casts requireActivity() to BillRecordActivity to copy startTime and endTime, falling back to "" for both. Since String is such a common payload, any unrelated String sent on the channel triggers a reload here. Order changes come in as a bare OrderDetailsModel event and go straight to updateOrder.

I want a dedicated refresh event that carries the date range itself, so the fragment no longer depends on its host's type and can't be triggered by stray strings. Order updates should come through a typed payload that is checked before updateOrder runs. loadData should fetch wallet log pages using the current type, startTime and endTime, not add an empty list. The sibling WalletRecordFragment has the same loose Pair<String, String> and OrderDetailsModel subscriptions and gets the same treatment, and the host screens probably need to post the new refresh event. The one-second ticker still starts only when type is "TRANSFER". Tests should check three things. A plain String event must not reload the list. A refresh event must set the range and reload it. A load must add the returned records, and an empty page when the records are null.